Links from banners, menu items, topic headers and web bridges are opened through two different helpers, UrlRouter and PageOpener, and the fund banner list does not use the same call as the rest. I want one consistent way to open a URL in the current page, so that every entry point behaves the same.

Today most click handlers call UrlRouter.openCurrentPageUrl: the stock detail banner, follow-account banners, wealth menu items, WealthServiceImpl, comment bridges, the topic header, the jelly carousel and even RedirectRouterInterceptor. FundBannerListView alone calls PageOpener.open. Having two helpers with overlapping jobs means a change in navigation rules can reach some callers and miss others. Rather than keeping UrlRouter as the main entry and wrapping PageOpener around it, I am making PageOpener the single owner of "open in current page" and moving every caller to PageOpener.openCurrentPageUrl, fund banners included.

Some callers pass values that may be null or empty, such as itemMenu?.link_url and the topic header's routerUrl, which is clickable even when empty. The new entry has to accept those the way UrlRouter did. RedirectRouterInterceptor calls it from inside the routing chain, so I need to confirm this does not re-enter the interceptor in a loop. Remaining UrlRouter users in unchanged files still need a check. A test should confirm that the same URL leads to the same destination as before, that null and empty URLs are handled quietly, and that the fund banner now opens in current-page mode.